The live-room API file still imports NewCommentResult and NewPreviousVideo from the httpprovider data package, but those classes now belong to the app's support http data package. Its imports should point to the new home, so the live-room module keeps compiling along with the other modules that now use that package.

This file in com.soltetec.newstar.liveroom.api imports NewCommentResult and NewPreviousVideo from com.sina.ggt.httpprovider.data. Those two models now live under com.mt.trader.app.module.support.http.data, and the other callers switch to that package too. They include the httpprovider interface, the previous-video fragment, adapter and popup, the comments code and WordLivePagerAdapter. NewLiveRoom's parcel code also changes, now reading its periodBean through parcelCreator<NewPreviousVideo>(). Leaving the old imports here would probably fail to resolve once the old classes are gone, or would split the types between two packages. The fix is to point these two imports at the new package and leave the type names and signatures in this file as they are.

The other models this file imports still resolve from httpprovider.data, so their imports stay. These include NewLiveRoom, Result, LiveUrl and the Baijiayun responses. I still need to check that no remaining caller uses the old package. The test that matters is the build: it should compile, and the calls that return NewCommentResult and NewPreviousVideo should still deserialize the same way.